The app-open ad should be shown when the app starts, but a fresh launch never shows it. The ad is requested in the application's onCreate, before anyone knows whether the user allows ads. By the time the first activity starts, nothing is ready to show. The ad should load once the ads setting is known to be on, show at launch once per process, and still appear on later returns to the foreground.

Right now MyApp.onCreate calls appOpenAdManager.loadAd with empty callbacks. That happens before MainActivity collects AllowAdsFlow and sets AdConfig.adsEnabled. The load probably depends on that switch, which in a new process is still off, so no ad is held when the first onActivityStarted tries to show one. MainActivity is where the switch becomes known. So inside the AllowAdsFlow collector, when the value is true, I call a method on MyApp that loads the ad with this activity and shows it from the load callback. I'm not adding a second collector in the application because the activity already has the flow. The flow can emit again, for example when the setting is toggled, so MyApp keeps a per-process flag and requests the start ad only once. It has to stay silent if the switch is off. The hide/show-cards logic moves into a shared helper so the start path and the foreground shower use the same code.

The test should begin with adsEnabled false, like a fresh process. It should wait for the "showed" log under ALEX_APP_OPEN. Then a stop/start return should load and show the next ad, hiding and restoring the banner and native card.